Clean up redundant local variables and throwaway allocations across the app's networking and parsing code. In MainActivity's background tasks and in ResponseParser, values are stored in temporaries only to be returned or overwritten immediately. This is cleanup for readability, and behaviour should stay exactly the same.

In MainActivity, the doInBackground methods of the featured-products and recommended-products tasks each assign the ApiRequests call to a local result and then return it on the next line. The local adds nothing, so I'll return the call's value directly. The city.toLowerCase() argument and the comment saying city is non-null stay as they are. Whatever the request returns, null included, is still handed back unchanged.

The same pattern shows up in ResponseParser, so I'm cleaning it up alongside. There, new CartItem() is built and then immediately overwritten by parseProduct. A final copy of result exists only to be passed to JSONObject. A Contact local just forwards parseFeedback's value. I'll drop these and keep the null checks where they already exist. One loop adds rowItem without a null check; that stays as it is, because this pass is behaviour-neutral. There's no new behaviour to test. Existing parsing and task tests should simply still pass.